Loading the ASB adjustment from the active device crashes when the repository returns an empty device list, because the exception escapes the use case. Every other problem, such as a failed read or a non-receiver device, already comes back as a failure result. An empty list should be reported the same way, so callers never get an uncaught exception.

In `LoadAsbAdjustmentFromDeviceUseCase.run`, the `FromActiveDevice` branch reads `ReadSpecification.ActiveDevice` from `selrivelDevicesRepository`. It then calls `getOrNull()`, takes `first()`, and casts with `as? DeviceEntity.Receiver`. If the read fails, or the element is not a receiver, the elvis operator returns `IllegalStateException().failure`. An empty list is the one case that escapes this: `first()` throws `NoSuchElementException` before the cast and elvis can run. The comment above the `when` even records that gap.

I could wrap the call in a try/catch or add a separate emptiness check. Switching to `firstOrNull()` is simpler, because a null flows into the existing `?: return` path and gives the same `IllegalStateException` failure as the other cases. I also need to update the comment so it says an empty list ends in a failure result. The `FromDevice` branch stays as it is. A test should stub an empty active-device list and assert that the result is a failure holding an `IllegalStateException`, not a thrown exception.